On the detached-house details screen, tapping the location button or the share button in the toolbar before the details have finished loading crashes the app. Users who tap quickly, or who are on a slow connection, hit this. Until the details arrive, those taps should do nothing. Once the details have loaded, both buttons should work as they do today.

In the click handler, the location branch builds the `DialogChooseMap` once, and only when `chooseMap` is null and `amapLocation` is set. The constructor reads `detachedBean`'s latitude, longitude, city and address. `detachedBean` is probably filled in when the presenter returns the details, so a location fix that arrives before the details leads to a null dereference. The `toolbar_right` branch calls `detachedBean.getShare()` with no check at all, so it has the same problem.

I want the smallest fix that keeps the current behaviour. I'll add `detachedBean != null` to the existing build condition. That way the dialog is still built only once, and a tap before the details arrive falls through to the existing `chooseMap != null` check and does nothing. For share, I'll set `shareBean` to null when `detachedBean` is null, which lets the existing `shareBean != null` check skip the dialog. I could disable the buttons until loading finishes, but that means touching view state elsewhere. Guarding the handlers keeps the fix local. One side effect is that the location dialog still keeps the coordinates it was first built with, so I'll update the comment to say it also needs the details. A test should tap both buttons with null details and expect no crash and no dialog, then load the details and check that both dialogs open.